The car-model row in the all-filters dialog no longer builds against the current multi-select panel and filter models. The holder reads and writes getters, setters and boolean flags in property style, and it hands callbacks to the panel's setData under names and options the panel does not take. This blocks the module from compiling, so the whole filter dialog is unusable. Please fix the holder so it builds against the existing APIs and keeps its current behaviour: confirm, close, reset, back and the click tracking should each still run the same logic as today.

Today the holder reads the summary with vo.selectedButtons, gets the panel through adapter.dialogFragmentAll.multiSelectView, assigns multiSelectView.searchFilterManager, and toggles buttons with btn.isSelected = …. It then calls setData with isNeedImageVerticalMargin, onConfirm, onDismiss, onVisibleChanged, onBackClick and zpmTracker. The panel's setData probably names its callbacks onConfirmListener, onCloseListener, onResetListener, onBackListener and onItemSelectedListener, because the title multi-select holder and the multi-select dialog fragment are being moved to exactly those names. The models and the dialog fragment probably expose explicit get/set methods that Kotlin does not treat as properties. So the property-style access does not resolve either, and the same kind of rewrite is going into CateView.

The fix is to call the members that exist: getSelectedButtons(), getMultiSelectView(), setSearchFilterManager(...) and setSelected(...). Each callback moves to the parameter whose meaning matches its body. The confirm body, which writes back the selection, clears the snapshot, refreshes the row and hides the panel, goes to onConfirmListener. The dismiss body with its isShowByClickConfirm flag goes to onCloseListener. The body that calls clearAllSelected is really a reset, so onResetListener fits it better than the old visibility name. The snapshot-restoring back handler goes to onBackListener. The five-argument tracker becomes onItemSelectedListener, and it keeps tracking only when clickType == 0 and isClick. I could rewrite the models to expose Kotlin properties instead, but those types are shared with other holders and CateView, so I follow the method style the other callers are moving to.

isNeedImageVerticalMargin has no matching parameter, so I drop it. Whatever default setData applies to image spacing in GRID mode still needs a look, because the old code asked for false. Everything else stays as it is: the ?: return guard when there is no panel, showBackIcon, the title and leftVoList, and GRID mode. writeBackSelected still sets buttons whose value is null to unselected. A null value can never be selected, even if a selected item also has a null value, because mapNotNull drops those.

The rest of the project still needs a check for other callers of these APIs, such as other AllFilterAdapter holders. I also want to confirm that the lambda shapes match the parameter types. onCloseListener takes one Boolean, onResetListener's argument is ignored here, and onItemSelectedListener takes five arguments, the last one unused here.

Tests should pin the observable wiring. Confirm marks exactly the buttons whose values are among getSelectedItems(), clears the snapshot and notifies the row. Reset sets every child button to unselected. Back restores the snapshot and hides the panel. Close submits the dialog and clears the snapshot in both branches. Only a clickType 0 click produces a trackSingleClick call.